In `calcQueryScheme`, the loaded query schemes are held in a variable called `dynamicObjects`, and the loop variable is `dynamicObject`. These generic names say nothing about what the data is. The method already mixes scheme ids, level factors and entry rows, so a reader has to trace back to the `invp_queryschema` load to see what each variable holds. I want the variables renamed so the code says they are query schemes. This is a readability cleanup only: behaviour, exceptions and messages must stay exactly the same.

Right now `calcQueryScheme` loads `invp_queryschema` records from cache into a map called `dynamicObjects`. It throws the "部分取数方案数据已不存在。" error if that map has fewer entries than `querySchemeMap`. It then loops over the entries using a local `dynamicObject`. For each one it checks the `enable` flag, looks up the level factors, and reads the `entryentity` rows. Those names are just the framework type in lower case. Later comments in the method talk about "this scheme", and the code should use the same word.

I'll rename the map to `querySchemes` and the per-entry value to `querySchemeDym`. The "Dym" suffix keeps it apart from the ids and from `querySchemeMap`, which holds scheme id to factor list. I'll keep the names local rather than pull the loop body into a helper. A helper would change structure and is more than a naming cleanup needs. I'm also not touching the comment about the whole run being aborted, or any other logic.

Every use has to change together: the size comparison, the `entrySet` loop, the `getBoolean("enable")` check, both arguments to `throwUnEnableKDExp`, and the `getDynamicObjectCollection("entryentity")` call. `entry.getKey()` and `rows` keep their names. Both variables are local to the method, so nothing outside it needs a look.

Since no behaviour changes, the existing tests should pass as they are. If I add a check, it should pin down three things: the missing-scheme exception still fires when fewer schemes load than were asked for, a disabled scheme still raises the un-enabled error with the scheme's number, and an enabled scheme still returns its values.